In the proxy list adapter, the RecyclerView callbacks use a bare `i` as their integer parameter. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the item position. This makes the code harder to read, and the click comment is confusing. The names should say what each value means, with no change in behaviour.

Right now onCreateViewHolder takes `int i`, and the method never uses it. The value is the view type, so a reader could easily take it for an index. onBindViewHolder also takes `int i`, and uses it to look up `proxyModels.get(i).getCountry()`, which feeds into the region display logic. Inside the click listener, a comment explains that the code reads `getAdapterPosition()` at click time instead of `i`. That comment only makes sense if the reader already knows what `i` is. I'll rename the two parameters to `viewType` and `position`, which match the meanings RecyclerView gives them.

This is a pure rename, so behaviour should not change. The bind lookup stays on the same index, and the listener still calls `proxyHolder.getAdapterPosition()` on purpose, so it doesn't pick up a stale bind-time position. I'll reword the comment so it says the code reads the position at click time rather than using `position`, which can be out of date. I won't switch the listener over to the captured `position`, because that would bring back the staleness problem the comment warns about. Nothing outside this file needs to change. No new test is needed beyond checking that the list still shows countries and that clicks still report the right item.